On the home list, tapping a dish's favourite icon swaps the icon but leaves the dish's stored favourite value unchanged. A second tap, or scrolling the row away and back, then sends the wrong request or shows stale state. Tapping should toggle reliably each time.

In `HomeAdapter`, the favourite click listener picks a branch from the item's current favourite value. In one branch it calls `addFavourite` with remark 0, in the other with remark 1, and it swaps the icon between `favourite_select` and `favourite`. Nothing writes the new state back into `mItemList`. The comment even says the item's value is left alone. So the model keeps the old value. The next tap on the same row takes the same branch and sends the same remark again. A rebind after recycling probably redraws the old icon too. `RecommendedDishesAdapter` has the same flaw, so I am fixing both the same way.

The simplest consistent fix is to set the item's favourite to the same string I send as the remark, "0" or "1", right after `addFavourite`. That keeps the model and the icon together before the server replies, and the comment needs rewording to match. Waiting for the reply would leave the icon and the model out of step in the meantime. The recommended adapter also treats "null" as not favourited, and writing "1" or "0" there replaces it cleanly. A test should tap the same row twice and check that remarks alternate, then rebind and check that the icon matches the stored value.